The data store class stops compiling once its interface no longer declares the model, surface and props lookups: four methods still claim to override something that is gone. The build should work again, and those lookups should keep behaving exactly as now.

The data store implements IPyroDataStore and marks getModel, getSurface, getProps and getNativeProps with @Override. As IPyroDataStore is being slimmed down, those four signatures probably no longer exist there. The compiler then rejects each annotation, because it requires a matching supertype method. The method bodies are fine. getModel returns d_model. getSurface and getProps look up or wrap entries in d_surfMap and d_propsMap, and getNativeProps reads d_revPropsMap. The only problem is the stale annotations.

I could put the declarations back on the interface, but that undoes the narrowing. I could delete the methods, but code holding a concrete DataStore probably still calls them. So I keep them public, with unchanged bodies, and drop only the annotations. Anything that calls these four through the interface type needs a look, since it will no longer compile. The real check is that the project builds. A test should confirm that getProps and getNativeProps still round-trip the same props objects.